When the audio engine is already started and connected over one transport, handing it a new transport through setProperties does not take effect. The engine keeps its connection on the old transport. The new transport never connects. A later stop then disconnects the wrong one, or tears down using whichever transport happens to be current rather than the one that was actually opened. Swapping the transport while the engine is running should move the live connection to the new transport. Stopping should then disconnect that transport and leave the device's audio stopped.

Today the engine keeps a single `transport` field. `setProperties` replaces it and sets the delegate on the new transport. `connect` opens a transport only when `isConnected` is false. Both `disconnect` and `destroyEngine` act on whatever `transport` is now. Once connected, `isConnected` stays true, so a new transport set while the engine is STARTED is never connected. Also, because the field has already changed, `disconnect` calls `disconnect()` on the new, unopened transport and leaves the old one open.

The root cause is that the engine mixes up "the transport I should use" and "the transport I actually opened." I want to track the opened one separately, as a field touched only on the engine thread, and have `disconnect` and `destroyEngine` act on it. In `connect`, if we are connected to a different transport than the current one, I disconnect first and then connect the new one, recording it. That alone is not enough, because nothing calls `connect` again after a swap. So when the state is STARTED at the moment the transport is replaced, `setProperties` has to kick the engine's start path so the connect runs on the engine thread. The other option, connecting directly inside `setProperties`, would break the engine-thread-only rule, so I route through `engine.start(this)` instead.

Edge cases to watch: setting the same transport again should not reconnect, and the identity check in `connect` covers that. A swap while not started should only store the transport. After a swap, destroy should mark the opened transport as disconnected, not the new field value. I still need to confirm that calling `engine.start` a second time on an already-started engine is harmless apart from the connect.

For the test, I will pull the setup in the existing test into a helper that builds the engine's audio over a given transport and records the delegate's calls. I will also add a small helper that builds properties for a transport. The new test starts the engine over a first transport and waits for it to reach CE_Connected. It then sets a second transport and waits for that one to connect, and asserts the device shadow's audio transport is the second. Finally it stops the engine, waits for the second transport to reach CE_Disconnected, and checks that audio is no longer started on the device.